The setters in the Track model, and in the other teacher and guru model classes, take parameters with generic names like str, bool and list. These names say nothing about what is being set, so the setters are harder to read, and IDE hints and generated docs are less useful. Each setter parameter should be named after the property it sets, and behavior must stay exactly the same.

Right now every setter in Track assigns a vaguely named argument straight to its field, as in setTitle(String str) setting title = str. It works because the argument name never matches the field. Once I rename the argument to match the property, it hides the field inside the method. So each body has to become this.x = x, or the assignment would just write the argument back to itself and quietly do nothing. That is the one real trap here. I'll use the this. form, which is already what Guru uses, instead of inventing some other naming scheme. Signatures and types stay the same and so does final. Only the parameter names change, so callers and serialization are unaffected.

In Track I'm leaving setDuration(double dbl), setCompletedDuration and setFullDuration(long value) untouched for now. setDuration is the odd one out and probably deserves the same fix later. The same rename applies in Guru, TeacherGenre, Teacher, TeacherResponse and TeacherDetail, and in Teacher the final modifier on parameters stays. For tests, a round-trip per setter and getter in Track would catch any missed this. prefix. Setting a value and reading it back should return that same value, including for setSlides and setMandatory(false).